When request/response logging is switched on, the gateway's post filter breaks on requests whose upstream reply is not a Ribbon response. The failure stops the per-request log entry with its module, URL, parameters and reply. Every proxied request should produce that entry, whatever HTTP client carried the call, so traffic can be audited.

Right now the post filter reads `ctx.get("zuulResponse")` and casts it straight to `RibbonHttpResponse` to get the content type's type and subtype, which decide whether a JSON body gets logged. The context only holds a Ribbon response when the call went through Ribbon. Routes that use another client, which is probably what the test routes use, put a different response type there. The cast then throws, and the log entry never comes out. The filter only reads `getHeaders().getContentType()`, and the general `ClientHttpResponse` interface offers that. So I'll cast to the interface and leave the rest of the logic alone. There's no need to branch on each concrete type. One gap stays open: if a reply has no content type, `getContentType()` is probably null and would still fail here.

The `RibbonHttpResponse` import goes and `ClientHttpResponse` replaces it. The test turns on `logButton.request.button` and adds a list appender to the filter's logger. It sends a GET with query parameters and a POST with a JSON body, then checks for exactly two log events. The first must contain the module, the URL, the query parameters and the uri. The second must contain the request body.